When the home feed delivers sponsored listings without any title, the home tab fails at the sponsored header instead of showing it. A missing title should be treated like an empty one, so the header reads "SPONSORED" and the listings still appear.

In HomeFragment, the branch that builds the sponsored header takes the feed's title. If the title is empty it uses "Sponsored". It then upper-cases the result with Locale.ROOT and passes it to MyUtils.adaptHeadingView. The check calls title.isEmpty() directly. A feed that leaves the sponsored title out probably reaches this code with title as null, so that call throws before any header is drawn. An empty title already has the right fallback. The fix is to widen that same condition so null counts as missing too, rather than guarding the title further upstream. Null and empty then take one path, and upper-casing still happens only on a non-null string.

A test should pin down what the user sees. It sets the test server's stored sponsored title to null, opens the main activity and checks that "SPONSORED" is among the visible texts on the main view. It then restores the stored title so other tests are unaffected. I'll update the code comment to say "empty or missing".